In the SUCCESS branch of ResourceObserver, the cast target is held in a local called `vm`, but it is a SharedDevice and not a view model. That misleads anyone reading the analytics code. The local should carry a name that says what it holds, and behaviour must not change.

In the SUCCESS case, ResourceObserver casts `target` to SharedDevice and stores it in a local named `vm`. It reads the device id and user id through String.valueOf, sets the FirebaseAnalytics user id, and then logs. The name `vm` suggests a view model, which it is not. The code works correctly; it is only hard to follow. I rename the local to `sharedDevice` so it matches its type, and I update the two getter calls that use it. I leave `response` and the odd `y_2.f(...)` call alone. What `y_2` is remains unclear, and renaming it would go well beyond a local cleanup.

Nothing outside this scope should refer to the local. I still need to check that `sharedDevice` does not shadow a field or another local in this method. Alongside this, the MainHandler file gets the same kind of rename, from `c` to `constructor`. Because behaviour stays identical, no new test is needed. Existing tests that cover the analytics user id and event attribution should still pass unchanged.